The scrolling text in AutoTextView does not sit vertically centered inside the switcher. Each child TextView asks for CENTER_VERTICAL gravity, but the text still hugs the top instead of being centered across the view's full height. Lines should be centered vertically.

The ViewFactory in AutoTextView builds each TextView with CENTER_VERTICAL gravity, a text size of 14 and a grey colour, but it sets no layout params. I think TextSwitcher, being a FrameLayout, then adds the child with its default params. Those are probably wrap_content, so the TextView is only as tall as its text. Gravity has no spare room to act on, and the text lands at the top of the switcher.

The fix is to give the TextView FrameLayout.LayoutParams of MATCH_PARENT in both directions inside makeView. That way it fills the switcher and its own gravity can center the text. I prefer this to setting a gravity on the layout params. Filling the parent also keeps the in and out translate animations moving over the whole area. Other callers, like layout XML, may need a look to make sure the switcher gets a fixed height. A test should check that the text is vertically centered and that both children fill the parent after switching.